The view-all search results destination offers no way to turn its two arguments, searchParams and viewAllType, into a navigable route. Screens such as search results cannot open it directly. Callers should get a direction for view_all_search_results with both values encoded safely, the same way the album screen builds its own.

Right now ViewAllSearchDestination declares its two route arguments through AppUtilsKt.navArgument with NavArgBuilder.FIRST_ARG and SECOND_ARG, but it has nothing that produces a concrete route. Any caller would have to concatenate "view_all_search_results/" by hand, and raw values containing slashes or spaces would break the path. The album destination is getting an invoke(albumHash) that returns a Direction and serializes the value through StringNavType. I'll mirror that here with invoke(searchParams, viewAllType), serializing each value in the order of the argument list. Keeping both destinations on the same pattern, rather than adding a separate helper in the navigator, means the route string stays next to the argument declaration.

I'm also switching the Composer import to androidx.compose.runtime.Composer to match the Destination interfaces, which now use that type in Content. ComposerImpl and ScopeUpdateListener stay on the runtime package. A test should check that values with "/" or spaces round-trip through navigation back to the original strings, the way the album test does with "a b/1".